The accessors on DocxSaxHandler that the element handlers use have names that describe the wrong thing. The stack of open element names is called the shape-group stack, the paragraph stack is called the section stack, and the hyperlink stack is called the comment stack. Table, row and cell stacks, endnote, footnote and header/footer holders, and the run and current-ruby holders are misnamed in the same way. This makes handlers such as the simple-field, run and bookmark handlers hard to read and easy to get wrong. The accessors should be named after what they actually hold, and the handlers should read correctly, with parsing behaviour unchanged.

SimpleFieldHandler expands a w:fldSimple into begin, instruction and separate field-char paragraphs in start, and an end field-char paragraph in end. To decide where these go, it looks up the parent element name from DocxSaxHandler.getShapeGroupStack. When the parent is "p", it adds the paragraphs to the ParagraphContainer on top of getSectionStack. When the parent is "hyperlink", it casts the top of getCommentStack to Hyperlink. The casts show what these stacks really hold. The first holds open element names, the second holds paragraph containers, and the third holds hyperlinks. The names say shape groups, sections and comments, so anyone reading the handler has to keep a mental translation table. It is also easy to pick the wrong stack while writing a new handler.

The fix is a pure rename of the accessors on DocxSaxHandler, with every call site updated to match. getShapeGroupStack becomes getOpenElements, getSectionStack becomes getParagraphStack, and getCommentStack becomes getHyperlinkStack. The same rename pass covers other accessors used elsewhere: getTextboxStack becomes getTableStack, getObjectStack becomes getRowStack, and getTagStack becomes getCellStack. getFieldReader becomes getEndnote, getBorderReader becomes getFootnoteReference, and getDrawingGroup becomes getHeaderFooter. getRubyStack becomes getRunStack, and getPictureReader becomes getCurrentRuby. I choose each new name from the casts and tag checks at the call sites, for example a TableCell cast under "tc" or a Hyperlink cast under "hyperlink". That way the name matches what the stack holds.

I could add well-named wrappers and leave the old names in place. I don't want to, because the misleading names would stay and new code could still pick them up. Since these accessors are static and package-level, updating every caller at once is cleaner. The compiler will catch any call site I miss.

The risk is swapping two targets during the rename. The table, row and cell stacks are the easiest to mix up, and so are the footnote and endnote holders. A swap would still compile if the accessor returns an untyped stack and the caller casts, but it would fail at runtime with a ClassCastException or put content in the wrong place. So each call site must keep exactly the stack it used before, with only the name changed. Behaviour must stay identical. In SimpleFieldHandler the branch for fldSimple, sdtContent, smartTag and customXml parents still does nothing, and I leave it as it is. The getFootnoteReference name is used for the footnote container; whether that name is the most accurate one still needs a look at what the underlying field actually holds.

Tests should confirm behaviour is unchanged. Parsing a document with a fldSimple inside a paragraph should produce the begin, instruction, separate and end field-char paragraphs in order in that paragraph. A fldSimple inside a hyperlink should place them in the hyperlink. Bookmark ends and comment range starts inside tables, rows, cells, footnotes, endnotes and headers should still attach to the right containers. Runs inside ruby text and base should also still land correctly.